In AutoCrystal, the field that holds the "Break Delay" setting is called plain `delay`, while its counterpart is `placeDelay`. Next to each other, the two read as though `delay` were a general delay. The field should be renamed so that it clearly means the break delay. The setting's label, range and behaviour must stay exactly as they are.

Right now the IntSetting labelled "Break Delay" (default 0, range 0 to 20 ticks) is stored in a field named `delay`. It is used in the tick logic: when `breakTimer` reaches zero or below, `breakBestCrystal()` runs and `breakTimer` is reset from `delay.getValue()`. Otherwise `breakTimer` counts down. The sibling field is already `placeDelay`, so the bare name `delay` is inconsistent and invites confusion about which action it controls. I'll rename the field to `breakDelay` so the pair is symmetric.

This is purely a field rename. The string passed to addSetting stays "Break Delay", so saved configs and the UI label are probably unaffected. I only change the Java identifier and its single use in the timer reset. The field is private, so nothing outside the class can refer to it. I should still search the class for any other reference to `delay` that would stop compiling. A quick check that break timing still follows the configured tick value is enough.